Several classes import RxJava's CompositeDisposable under the alias DisposableBag. That hides the real type, so readers and searches for CompositeDisposable miss these usages, and it doesn't match the rest of the codebase. Refer to the type by its actual name everywhere, with no change in behavior.

In this view, the import of io.reactivex.disposables.CompositeDisposable is aliased to DisposableBag. The private disposables field is declared and built with that alias, and the class probably clears it when detaching. The alias adds nothing. It is a second name for one type, spread across many views, fragments and login helpers. That makes grepping harder and makes readers wonder whether DisposableBag is a custom class. I'll drop the alias and use CompositeDisposable directly. I'm not adding a typealias, because that would only move the indirection somewhere else.

The job is purely mechanical. Every file that imports the alias has to switch to the plain import and update each reference, including public signatures like setCompositeDisposable and the compositeDisposable properties. If any file is missed, it still compiles, because each alias is declared in that file's own import. A clean build of the whole project will not catch a missed file. No behavioral test is needed, since the runtime type is unchanged.